The views need controls that can check whether a data set holds anything and reach its points. They also need to choose, per set, whether it is drawn in the 3-D views, in the maps, or in both. Today a data set offers none of this, so nothing can query or switch its visibility per kind of view. Views that are already open need to redraw when that setting changes.

Right now DataSet only carries its sets and nodes collections and an Action2 data field with a setter. Nothing tells a caller whether it is empty or where its points are, and nothing records where it is drawn. The other code going in with this needs that: the project's scan list, when asked for loaded scans only, keeps only scans whose point cloud is non-null, and the view toolbar will probably ask, per view, whether a set is drawn there. I'll treat a set as enabled when either collection is non-empty. I'll take the first node as the point cloud and return null when there are no nodes.

For visibility I'll keep an EnumSet of DisplayProperty that starts with every value, so existing sets stay drawn everywhere. Using an enum rather than two booleans lets setProperty handle both cases in one place. A view counts as 3-D when it is a Preferences instance, which matches how the document code tells maps from 3-D views. Redraw is optional, so a batch of changes can repaint once at the end. A test should check that a new set is drawn in both kinds of view. It should also check that clearing DRAWN_IN_MAP affects only map views, and that an empty set reports not enabled and a null cloud.